The method that builds the fingerprint chart for thermal power and COP stores that chart in a local variable named pumpflowChart, the same name as the field holding the first (pump flow) chart. This makes the cursor coupling easy to misread as a chart coupling to itself. The code should clearly show that the thermal power chart couples its cursor to the pump flow chart, with the same behaviour.

Right now the method creates an IndicatorLineChart, adds model.thermalpower and model.cop to it, hides the legend, adds the "fingerprint-plot" style class and returns it. All of this goes through a local called pumpflowChart, which shadows the field. The only thing that reaches the field is this.pumpflowChart in the coupleCursor call. It works, but the correctness depends on that one qualifier. A comment even has to warn about the shadowing. If someone drops "this." later, the chart silently couples to itself.

I could keep the name and only improve the comment, but the shadowing is the real hazard. Naming the local thermalpowerChart matches what it plots and removes the shadow. Then a bare pumpflowChart in the coupleCursor call unambiguously means the field, and the warning comment can go. Nothing outside the method should need to change, since only the return value escapes. I still need to check that the field is set before this method runs, but that ordering is the same as before. A test should confirm that the returned chart holds the thermalpower and cop series, that its cursor is coupled to the pump flow chart with the flag true, and that it is not coupled to itself.